When a side-note (holdings) query spans several pages, only the last page's drafts end up on the detail, and later pages may be requested with the first page's tag. All pages should be fetched in turn and every draft should be returned once.

In the paging loop of AbstractNoteDetailImpl, the map's "pageTag" is set once, before the do/while. Each iteration packs the request from that map, then calls getNextPageTagSide. But the new tag never goes back into the map. So the packed request probably keeps asking for the first page. Each pass also replaces the list with that page's parsed rows, so detail.setNoteSidesInfo ends up holding only the last response. The fix is to write pageTag into the map at the top of every iteration. Each page's parsed rows go into one accumulating list, and sortSide runs on that whole list.

I could collect the rows and set them once after the loop. Sorting and setting inside the loop is cheap, though, and leaves detail populated even if a later page throws inside the try. sortSide must accept the accumulated list. I still need to check whether it sorts in place and returns the same list or a copy. A test should register 21 drafts and fetch holdings page 2 starting at row 21. It should check that the two pages together list 21 distinct note numbers, and that every draft carries the acceptor, payee account and transfer flag.